When a rescue recording is opened from a file on disk, rather than picked from the recording store, and reviewed and edited, Save should put it into the store with those edits. That includes changed thresholds and removed events. Today this path has no test: the existing rescue tests only cover recordings that already live in the store. So nothing checks that a file-based recording reaches the store at all, or that deleting an event such as the manual marker survives a reload. Reviewers need edits on imported files to persist reliably.

In RescueWiring.save(), the model is written back into the RescueData through fillRescueDataWithModel, and then the Recording is pulled out. If the recording has no id, or the IRecordingService does not yet know that id, a StoreRecordingTask is started through recordings.store(data). Otherwise the existing entry is treated as an update. A file loaded with SemaFileLoader probably carries an id from the file that the store has never seen, so it should take the store branch. What I have no coverage for is whether the edited latest event list and thresholds actually reach the stored copy on that branch, instead of the file's original content.

The other tests in RescueWiringTest already cover reviewing store-backed recordings and check that the dirty flag clears. The gap is the path for a recording that comes from disk. To reproduce it faithfully, the test should load recordings/rescue.sema3 with SemaFileLoader in weak validation, as a real file open would, instead of building RescueData by hand. While diagnosing which branch save() takes, it is worth printing the id and the store lookup temporarily. That is only a diagnostic and not behaviour I want to keep.

The test reviews the loaded data on the FX thread, then makes two edits. It raises lowerDepthThresholdProperty to 53, and it clones the latest event list, removes the single MANUAL event, and sets the result back as immutable. Checking that #StatsBad reads "0:30" confirms the edits reached the model before saving: at 53, 52 mm now counts as too shallow. After pressing Save, the test waits until the store holds two recordings, the existing one plus the new one.

The key assertion picks the stored Recording by the id from the file, not by position, so it cannot accidentally read the pre-existing entry. It then reloads that Recording through RecordingLoader, with weak validation and the Rescue type, and requires that the latest event list has no MANUAL events. This pins down that the event removal is persisted, not just that something got stored.